The presenters tie their network subscriptions to the view's lifecycle through a helper called `RxUtils.b`. From that name nobody can tell what it does. The training-record presenter should use the same readable lifecycle-binding call as the other presenters, so that requests still stop when the view goes away.

The training-record request chain runs on Schedulers.io, retries with RetryWithDelay(3, 2) and observes on the main thread. It then composes `com.jess.arms.utils.RxUtils.b(mRootView)` before it subscribes with an ErrorSubscriber. That compose step is probably what keeps responses from reaching a destroyed view. The one-letter name hides this, and the helper is called the same way in many presenters: collection, detail, WeChat login, password, phone and feedback. So I am switching every call site to the `bindToLifecycle` name together and not leaving a mix of the two.

Here the edit is only the method name. The scheduling, the retry and the subscriber stay as they are, and the argument is still mRootView. I still need to check that `RxUtils.bindToLifecycle` exists with a compatible generic signature and the same behaviour as `b`. I also need to check that any other caller of `b`, including the explicitly typed one in WeChat login, is renamed, or the build breaks. A test should confirm that a training-record load that is still in flight delivers nothing to the view after the view's lifecycle ends.